Handlers and plugins such as SecureChannelLifecycle, PinMessageHandler, BiometricPlugin and QrScannerHandler currently take the whole Bus as a dependency, even though all they do with it is register message handlers. They should depend only on the narrower registration capability. That makes their real needs explicit, keeps them from reaching into the rest of the bus, and makes them easier to construct and test with a lighter stand-in.

StorageHandlerFactory builds a SecureChannelLifecycle. It holds a Provider<Bus> and a Provider<AuthService>. In get() it resolves the Bus immediately but passes the AuthService provider through unresolved. SecureChannelLifecycle only needs the bus to register handlers. BiometricPlugin, for example, calls only registerHandler in its init. So the dependency should be typed as MessageRegistrar rather than Bus. I am changing the constructor types rather than adding an adapter, because these factories are plain Dagger-style wiring. An adapter would just be another layer hiding the same coupling.

Here the field, the constructor, create() and newInstance() switch from Bus to MessageRegistrar. The parameter name in newInstance stays bus. The get() comment is updated so the AuthService deferral it describes still reads correctly. The same change is needed in ManagerFactory, ApplicationBridgeFactory, PinMessageHandlerFactory, AppInitializerFactory, MessageHandlerRegistrar and BiometricPlugin. SecureChannelLifecycle's own constructor must also accept MessageRegistrar. I still need to check that a MessageRegistrar binding exists in the graph, probably bound to the Bus implementation. A test should build the lifecycle through the factory with a fake registrar and confirm that AuthService is not resolved until the lifecycle asks for it.